Player news paging is broken. The player updates request sends "limit" twice and never sends an offset. Because of that, loading more news never moves past the first page. News lists should page properly, and each time a news screen starts it should begin again from the first page.

The player updates method in the API interface takes limit1 and limit2 and binds both to @Query("limit"), so the request carries two limit parameters. The stray javadoc above getTeamRosters says exactly this about getMyPlayerNews. Whatever offset callers think they are passing goes out as a second limit, so paging can't advance. The fix is to rename the fourth parameter to offset and bind it to @Query("offset"). I'll also correct its @param tag and delete the misplaced comment. Sending offset as a real query parameter is simpler than trying to encode it inside the limit value.

Once offset actually takes effect, curOffset starts to matter. AllPlayerNewsActivity's onStart currently fetches from whatever curOffset holds, and CheatSheetPlayerNewsFragment keeps paging when neither the league nor the cheat sheet has changed. Both need to reset curOffset to 0 before fetching, so a return to the screen reloads the first page. Callers that pass positional arguments probably still need a look. Tests should check that the request carries a single limit and a distinct offset, and that the news lists reload from the top.